AverageSalaryService.parse opens a Scanner over a classpath resource and never closes it, so each call leaks the underlying stream until garbage collection. The scanner and its stream should be released when parsing finishes, including when parsing stops early because of an error.

Right now parse builds a Scanner inside a plain try block from AverageSalary.class.getResourceAsStream("/" + fileName), wrapped in Objects.requireNonNull, then loops over hasNextLine while counting lines from zero. Nothing calls close, so the resource stream stays open after the method returns or throws. The lines I have don't show the catch or finally that follows, so I can't tell whether one exists or how it handles errors. Adding a close call at the end of the loop would miss any path that throws partway through.

I'll turn that try into a try-with-resources that declares the scanner, so close runs on every exit path. The comment about the leading slash stays above it. Whatever catch or finally already follows still attaches to the same try, so the rest of the method probably needs no change, but I'll check. If the resource is missing, requireNonNull throws before the scanner exists, so there is nothing to close. A test should confirm parse still returns the same records for a known file. It would help to show that the stream gets closed, perhaps through a resource stream that records whether close was called.